The farm-and-fishing job tests never check what happens when the player tries to feed an animal after running out of feed. I want a test that empties the hen's feed at the barn, goes back to a hungry hen and tries to feed it. It should confirm that feeding is refused with the proper message, so this path can't regress without notice.

The existing tests in FarmFishingJobsTest drive the game through helpers such as startOn, route, waitFor, key and keys, and they read state reflectively through get, call and field. Feeding with stock on hand is probably covered already, but nothing covers feeding when the stock is zero. I'll start the player on the farm map, walk to the barn (zone 18), wait for FarmManager's popup and step RIGHT until the selection popup's item id is 301. The loop is capped at 20 presses so it cannot spin forever. Firing there sells back all the hen's feed, and I'll wait until angler1's feeds[0] reads 0.

Next I close the popup with BACK if it is still open, go to the animal on plot 0 (which should be hungry again), open its menu and choose feed. The test checks that the message equals StringTable entries 88 and 75 joined together. That is probably the refusal text, but the exact pairing still needs a look. The timeouts are generous to allow for slow rendering. Because the method name starts with "i_", it probably runs in sequence after the earlier tests and relies on the farm state they leave behind.